In the store owner's home, the discount-ticket purchase page should work every time it is opened. Going to the web discounts page and then back to the purchase page currently does not bring the ticket list back in a usable state. The second visit should show the same tickets and values as the first.

The owner home switches pages through `setFragement`. Judging by this test, index 0 is the web discounts page and index 1 is the ticket purchase page. The first visit, reached through `iv_owner_discount_buy`, loads and shows the ticket list correctly. Returning to index 1 after index 0 has been shown is the broken path. The cause is probably that the purchase page or its list is reused or torn down in a way that does not rebuild its rows. I need to check how `setFragement` replaces or re-attaches fragments, and fix it there so the page gets its data and adapter again on re-entry. Patching the list from the activity side would be the wrong place.

The test should follow the real path. It opens the purchase page and makes sure the list has loaded. It then switches to page 0, settles, and switches back to page 1. It then reads a specific row, "금액 할인", and checks that its buying-number field shows "48000". Checking a concrete value catches both an empty list and stale or unbound rows. A check that only asks whether the fragment exists would miss those.